TripReservationView does not build against the real Compose API. Its buttons pass action objects straight in as click handlers, and the success button reads the selected vehicle the wrong way. The form's buttons must compile and keep their current behaviour: submit the reservation, close the error and message dialogs, and report the chosen vehicle on success.

Right now the submit Button and the two dialog TextButtons get an action instance as onClick: TripReservationSubmitAction, ClearSelectedIndexAction and ClearStateAction. Those classes extend ld.m_2 and implement kd.a_2, and what those types are is unclear. They are not plainly the Kotlin () -> Unit that Compose expects. Their fields are moving to androidx.compose.runtime.MutableState, so the view has to speak the real Compose types as well. The success button also reads tripReservationVM.selectedVehicle.value!!. That probably no longer matches the view model, where selectedVehicle now looks like a plain nullable property. I still need to confirm that in TripReservationVM.

I will wrap each action in a lambda that builds the action and calls invoke(). The other option is to make every action class implement Function0 directly. That would touch several classes whose base types are unclear, so the local wrapper is the smaller and safer step. Building a new action on each click is fine, because each one only holds the state or view model it was given. The success path still uses !!, so a null selection still throws. I leave that as it is.

A test should check three things. Pressing OK in the error dialog sets errorDialogMessage to null. Pressing OK in the message dialog clears its state. The success button passes the selected vehicle to onSuccess.